A user's last_login and date_joined, once saved to the local database, don't come back correctly when the record is read. This matters for offline login, which relies on the stored user. Stored timestamps should read back as the same values that were written.

When a Usuario is saved, its last_login and date_joined are turned into text with Data.timestampToString. The comment right above says createObject parses those columns back with Data.stringSQLToTimestamp, so the two formats must agree. They probably don't: timestampToString looks like it produces a display format, not the SQL-style text the parser expects. That would leave the timestamps null or wrong after a round trip. The fix I prefer is to write them with the SQL-format writer, Data.timestampToStringSql. Parsing both formats when reading would be more fragile. I should still check how that writer and the parser treat a null timestamp, since either field may be missing.

The same mismatch shows up with dates in RepositorioCadConjugue and RepositorioCadObcl, which move from dateToString to dateToStringSQL. Other repositories probably need the same check. A test should insert a Usuario and a few other entities with known dates, read them back, and assert that the values are unchanged.